The validation test for the order editor ends each case by saving directly and then closing the window. It never covers the path users actually take, "Save and New". A regression there would go unnoticed. The test should check that saving this way closes the editor and opens a fresh new order. It should also confirm the totals are still persisted.

Right now each validation case sets the CSR combo to "J3CSR", asserts that save(ed) returns true, and closes the editor on the EDT. That only tests the plain save helper. The "SaveAndNew" feature has its own behaviour: it saves, closes the current editor, and starts a new order. That behaviour goes untested, even though it is probably how orders get entered in bulk. I want to trigger it through Editors.editorFeature(ed, "SaveAndNew") so the real feature wiring runs, instead of calling save and then building the new editor myself.

Afterwards I assert three things. The old editor is no longer showing. Editors.showing(OrderEditor.class) returns a different, non-null editor. That editor's transaction set has a customer PO marked as a new order. Each assertion carries d.text() so a failure points to the case. The new editor has to be closed on the EDT so it doesn't leak into the next case. The TOTALEARNINGS check on PONUMBER 'J3-VAL-1' stays as it is, which confirms the save actually persisted through this path.